Screen-size lookups across the app go through an unclear helper, `Ha`, with calls like `Ha.f()` and `Ha.e()`, which hide what they return. The download dialog and other screens should read the screen width and height through clearly named, standard utility calls so the code is readable and maintainable.

DownloadDialog's initView sets the inflated view's minimum width to four fifths of `Ha.f()`. Judging from the other callers, `f()` appears to return the screen width and `e()` the screen height. One example is FeedBackFragment, which assigns `e()` to screenHeight and `f()` to screenWidth. The name `Ha` says nothing about that, so every reader has to guess. I'll use blankj's `ScreenUtils.getScreenWidth()` and `getScreenHeight()`, which name the intent. I'm not writing a local wrapper, because the rest of the codebase already imports from `com.blankj.utilcode.util` (SizeUtils, LogUtils, and others).

The arithmetic stays the same: multiply by 4 first, then divide by 5 in integer math. This has to be a codebase-wide swap, covering DownloadProgressDialog, StatusBarHelper, the video holders and players, FeedJDAd, DiamondService, and PostVideoAdapter, so that nothing still depends on `Ha`. Each replacement must keep width and height on the right side, most of all in JokeListVideoHolder's fullscreen branch, which deliberately uses the height. A check should confirm the dialog's minimum width is still 4/5 of the screen width.